The login loader still calls the old account and trade-manager services and declares the narrow response-parse exception. Those services no longer match the current service layer: login, the chat token and the user-info lookup now come from the consolidated services, which report errors through the general application exception. The loader should build against the current services and surface that exception. Behaviour stays the same: a failed token or user-info lookup is only printed, and those fields stay null.

Today buildLoginData calls accountService.login with the username and password, which returns a MessageRecord. If that record reports success, it calls tradeManagerService.getToken, URL-encodes the token as UTF-8, and passes it to tradeManagerService.getUserInfo, which returns a TradeManagerUserInfo. Any exception in that inner block is caught and printed, and the fields stay null. Both buildLoginData and call() declare ResponseParseException. The sibling callables (home, register, sign-in, Facebook, address) are moving to AppException and to the consolidated ServiceRegistry services, so this loader has to move with them.

The ChatService interface now declares getChatText(chatId, key) and getChatInfo(chatId), both throwing AppException, and getChatInfo returns ResultCode. So the token call goes to chatService.getChatText, the user-info call goes to chatService.getChatInfo, and the local userInfo becomes a ResultCode. The login call goes to commerceService.queryItemByCode, which probably has the matching (String, String) signature returning a MessageRecord. The name does not obviously describe a login, so I still need to confirm that this is the intended entry point. I could keep ResponseParseException and wrap AppException in it, but every other callable now declares AppException. Staying consistent is cleaner, and the callers probably already expect it.

Because the inner catch takes Exception, an AppException thrown by getChatText or getChatInfo is still only printed. An AppException from the login call itself propagates out of call(). The discarded UUID.randomUUID() call and the null check on the encoded token I leave as they are. Tests should pin down four cases: a successful login fills in the encoded token and the user info; a failing token lookup still returns the login result with null fields; an unsuccessful MessageRecord skips both lookups; and an AppException from the login call reaches the caller of call().